Message codes in the application class, such as the one for a data request, a cancel, the foreground/background switch, sleep and wake, and the temp-file cleanups, appear as bare numbers like 16711753 or 16711695. The same numbers are repeated in each activity and fragment that sends or handles them. Nobody can tell from the code what a case label means, and a typo in one place would silently route a message to the wrong handler. These codes should be referred to by meaningful names, shared across the app. Every message must keep exactly its current value and behaviour.

The main handler in WccApplication switches on msg.what against literal ints. 16711748, 16711750, 16711751 and 16711761 start background tasks. 16711753 goes to processRequireData, 16711760 to the pay-charge path and 16711754 to cancel. 16711683 handles request completion. 16711691, 16711693, 16711694 and 16711695 drive the foreground, background, wake and sleep logic, and 16711757 removes a finished task. The same literals show up in sends: 16711688 and 16711689 to the callback around a request, 16711781 to HardWare when the network is available, 16711756 to mainHandler, and 16711695 from the delayed background checks. The inner task switch repeats 16711761, 16711750, 16711751 and 16711748, and startThread compares action == 16711761 to choose the image download executor.

The problem is readability and consistency, not behaviour. HomeMainFragment, LuxuryActivity and MainActivity use the same numbers on both sides of the same conversation. The only thing that ties a sender to a receiver is that both typed the same eight digits. Here the comments beside some cases are the only documentation.

I'll point all of these at named int constants in a shared com.cydalia.util.MessageConstant and import it where they are used. The names are DeleteTmpFiles, DeleteTmpAudios, DeleteOldFiles, StartImageDownloadManager, RequireData, RequirePayChargeData, RequireCancel, SearchFinished, TurnToForeground, CheckBackground, WakeUp, SleepDown, ThreadDone, SHOW_DIALOG, CLOSE_DIALOG, NetAvailable and NetReady. I prefer plain static final ints to an enum, even though an enum looks cleaner. msg.what is an int and HardWare.sendMessage takes one. Also, switch case labels need compile-time constants, so static final int fields with literal initialisers are what keep every existing switch compiling. Each constant must equal the literal it replaces. Files I don't touch probably still send raw numbers, and those messages have to keep matching these cases.

Some literals stay as they are for now: 16720685, 16720687, 16720690 and 16720688, both in the task switch and in the init sequence. I'm not giving them names in this pass, and I'll leave the brand-data case label alone. A few comments still quote numbers, such as the note that only 16711761 uses the download executor, and the note about 16711683 being sent before 16711689. I'll check whether those should be reworded, so they don't drift from the names. One compile-time hazard matters: if two names end up with the same value in one switch, javac rejects the duplicate label. That check is useful here.

The other callers move to the same names. HomeMainFragment's cancel and its request sends, and its SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and TurnToForeground cases, now use them, plus a few more names (SensorChanged, UserDataChanged, DataChanged, NotifyDataSetChanged). LuxuryActivity's cases and sends move over too, including download messages grouped under a nested DownloadMsg. MainActivity's handler gets CityChanged, ClickHomeDrawer, TabChanged, APPLICATION_CLOSE and the version-update codes. The remaining senders and receivers in other files need a look so nothing is left half-converted.

A test should pin each named constant to its old numeric value, for example RequireData to 16711753, SleepDown to 16711695 and SearchFinished to 16711683. It should also check that the names are pairwise distinct. Behaviourally, sending the raw old number should still reach the same branch, for example the image download executor for 16711761 and the ThreadDone removal for 16711757. That shows files not yet converted still interoperate.